On the Drill screen, tapping any of the seven list items should open the app's document viewer with that item's file link. Right now the taps ask for a screen called ViewerScreen, and the comment beside the call says the name must match a screen of this app. The viewer screen the app uses is named Ravifile, and the other catalogue forms are being pointed at it too. Every list item on Drill should open Ravifile with its own link, and the explanatory comment should name the right screen.

Each click handler on Drill does the same few things. It passes its four click arguments (position, title, subtitle, image) through sanitizeComponentData and calls setThisForm so the primitive runs against this form. It then calls runtime.callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, a two-element list of screen name and start value, a per-handler types list, and the block label "open another screen with start value". The screen name in all seven handlers is the literal "ViewerScreen", and each start value is a different share link.

The comment on the first handler says the name must match a screen of this app. The viewer screen the app actually uses is Ravifile. The sibling forms are being moved to it as well: Hydra and Dozzer from "PdfViewer", Backhoe from "CatalogueScreen". So "ViewerScreen" is probably a leftover name that no longer matches any screen, and the taps cannot reach the viewer. The fix is to make the first element of each two-element list "Ravifile" and to correct the comment that names the target.

I could instead lift the screen name into one shared constant for the class, so a later rename touches a single place. That would be tidier, but every sibling form writes the literal inline in each handler, and those are being edited the same way. Keeping Drill in the same shape makes the forms easy to compare and keeps this edit to the string itself. Adding a screen named ViewerScreen is not sensible either, since the goal is one viewer screen shared by every catalogue form.

Several things must stay untouched. The start values keep their exact per-item links, so item three still sends the example-file-id-3 link. The types lists keep their current names, including LIS2_CLICK_TYPES, whose spelling differs from the others. Its intent is unclear, but it is referenced consistently and renaming it is outside this task. The types still say text for the first argument and any for the second, so a different literal needs no coercion change. Screen lookup by name is probably case-sensitive, so the capitalisation must be exactly "Ravifile", the same spelling used in the sibling forms. I also need to check every handler on Drill, not just the first one, so no "ViewerScreen" is left behind. A search of the whole project for the old name should come back empty apart from anything that truly refers to a screen that still exists.

Other work goes with this. Hydra, Dozzer and Backhoe get the same retargeting, and other forms are probably in the same state, so I should search for "PdfViewer", "CatalogueScreen" and "ViewerScreen" across the project. I should also confirm that a screen named Ravifile is declared in the app's screen list. I should check that Ravifile reads its start value as a document link, since that is how every caller uses it now. Comments and Javadoc that name the target screen need the same update so they match the code.

A test should invoke each of the seven Drill click handlers and assert that the open-screen primitive receives "Ravifile" as the screen name together with that handler's own link, unchanged. A second check should confirm that no handler on Drill or the sibling forms still passes one of the old names. If the harness can resolve screens, it should assert that the name resolves to an existing screen rather than failing at runtime.